Several classes carry casts that do nothing because the value already has the target type, such as casting `this` to its own class. They add noise and trigger redundant-cast warnings. I want them gone, with tree-node add and insert handling behaving exactly as before.

In the add and insert branches of `CustomTreeNode`'s event handling, I build a child with `new CustomTreeNode((CustomTreeNode)this, ...)`. Inside `CustomTreeNode`, `this` already has that type, so the cast is a no-op. The insert branch also calls `((ObjectCollectionEvent)c).getIndex()`. I need to confirm that `c` is already declared as `ObjectCollectionEvent` or a subtype. If it is, the cast is redundant and `c.getIndex()` compiles directly. If not, dropping the cast breaks the build, so that check comes first. The same cleanup applies to the `Component` and `int` casts in the other classes.

Dropping a cast could, in principle, change which constructor overload is picked. Here the static type of `this` is unchanged, so the same `CustomTreeNode` constructor is chosen. I keep the casts on `c.getArg()` to `NavTreeObject` and `java.util.Observable`, since `getArg` probably returns a wider type and those casts do real work. The index still has to lie between 0 and `treeNodes.size()`, as the comment warns. A test should check that add and insert events still create children, with insert placing the child at the event's index, and that the class compiles without redundant-cast warnings.